When a user changes the network service name, Oracle SID or FRA status on the Oracle authentication page, the stale Oracle instance data and sidebar hyperlinks are never reset. Later steps then work from information about the wrong database. Changing these fields should clear that state.

In this method, isValidatedBefore is set to false and cache is set to null right away, before the try block. Further down, the check that compares target.net_service, target.oracle_sid and target.FRA_enable_status against cache.target is guarded by cache != null. Unless something in between assigns cache again, which I still need to confirm, that guard is always false at that point. So clearSidebarHyperLinks and resetOracleInstance never run. The comparison is meant to be against the previously stored values, and those are gone by the time we look.

The smallest fix is to capture the old cache in a local, prevCache, before nulling the field, and compare against prevCache. I don't want to move the nulling later, because it sits next to the isValidatedBefore reset and probably has to happen before validation runs. On a first visit prevCache is null and nothing is reset, which is correct. A test should change the SID, the service name or the FRA status in turn and check that a reset happens. Resubmitting identical values should not trigger one.